Running a Robbins capture does not send its request parameters to the Robbins service. It only goes on to the local database step and the callback. The capture should make the service call every time it runs, so the backend actually receives what was captured.

In RobbinsCapture, the run path checks that requestParams is not null and throws a RuntimeException otherwise. It then goes on to the database handling. Params without an id skip the database, but the callback is still notified. As far as I can tell, nothing in that path hands requestParams to the webservice, so the call is probably never made. I want to check the rest of the class to make sure the request is not sent somewhere later, because a second call would send it twice.

I will call webservice.execute(requestParams, ...) right after the null check, so it runs for every capture, whether or not the params carry an id. The capture does not need anything from the response, so a SuccessGarroTia with an empty onSuccessUi is enough. The database step and the callback stay as they are. I still need to look at how a failed call is handled by that callback type, since nothing here reacts to it. A test should check that execute receives the same params both with and without an id, and that the null-params exception still fires before any call is made.